A missed-call push (p2p_call_offline_notification) that arrives before AppService has started crashes the push handler, because the service has not yet set its register listener. The missed call is then never recorded. Early pushes should still be logged as missed calls, with no SIP re-registration requested.

Today MyPushIntentService calls sipRegisterListener.onRegisterRequired() as soon as the data contains p2p_call_offline_notification, before the payload is parsed. The comment says AppService sets that listener when it is created. That means a push handled before the service exists hits a null listener. The code throws before it reaches the split on ":" that records the missed call. I'm guarding the call with a null check. The registration request is simply skipped, and parsing and recording carry on as usual. Queuing the request to replay later would be more work than it is worth, because the service probably registers with SIP on its own once it starts. I'm also updating the comment to say that an early push registers nothing.

In PushJobsTest, after the existing 1778 push, I clear the listener with setSipRegisterListener(null) to mimic the service not being up yet. Then I push a 1779 notification with false for the video flag. The test asserts that 1779 appears among the latest call records and that the earlier checks on 1777 and 1778 still hold. I still need to confirm that setSipRegisterListener exists and accepts null.